Some valid mobile phone numbers are rejected during user registration: both the "send verification code" button and the final registration check show "请输入有效的手机号码" for them. The registration screens should accept these numbers so real users can sign up.

In UserRegistFragment, the send-key click handler and the registration data check both call MobileNumberChecker.isMobileNumber. When it returns false they block the request, and the send-key handler shows the invalid-number toast. That check probably uses a narrower pattern than the numbers users actually have, so valid numbers get turned away. I don't want to change isMobileNumber itself, because other callers may depend on its current behaviour. Instead I'll have the registration paths call a separate validator, isMobileNumber2, with the broader rule. CopyOfUserRegistActivity has the same send-code check, so it needs the same switch to keep the flows consistent.

Empty input is still caught by the TextUtils.isEmpty guards before validation runs. A test should confirm that numbers previously rejected are now accepted by both call sites. It should also confirm that clearly malformed strings are still rejected, which keeps the toast and the isDataFitable=false path working.